The account-closure test in LoginTest breaks whenever some other "api/user/logout" request reaches the fake server. It expects no logout calls at all, and then exactly one. The assertions should only count the logout that this user's session actually sends, so the test stops failing for unrelated reasons.

Right now the test checks that server.requests has no "api/user/logout" entry before the confirm dialog is accepted. After clicking "确定" and waiting for the info activity to finish, it calls single on every logout request to read isCloseAccount. Both checks look at every logout the fake server has recorded. If anything else in the app logs out, or an earlier session sends one, the first assertion fails or single throws, even though the close-account flow is correct. I think the cause is that the query doesn't say which session it cares about.

I'll narrow it to requests whose headers map has sessionid equal to this test's session. I'll put that filter in a small local function so the before and after checks use the same condition. The test should still prove three things: no logout for this session before confirming, exactly one afterwards with isCloseAccount equal to 1.0, and the session gone from userOfSession.